Images loaded through ImageLoaderUtil go through a small home-made loader. It decodes every picture at full size and keeps a 16 MB in-memory cache, with no disk cache. Its threads are never tied to the view's or screen's lifetime. Each blur and rounded-corner pass makes new bitmaps every time an image is shown. In long lists of avatars and covers this wastes memory and network and risks running out of memory. Loading should use a proper image library, keep the same models, and keep the blur and corner-radius options.

Today SimpleImageLoader runs its own pipeline. It tags the ImageView with the model, hands Drawables straight to the view, and checks a bitmap LruCache keyed by the model. Otherwise it decodes on a fixed pool of three threads. Integers are decoded as resources and Files from their path. Http(s) goes through the shared OkHttp client, file and scheme-less Uris are decoded from their path, and other Uris go through the content resolver. On the main thread, show() checks the tag still matches and applies the options. Blur scales the bitmap down by 8 and back up. The radius is turned into a RoundedBitmapDrawable whose corner is the dp value times density.

Each decode happens at the bitmap's own size, whatever the size of the view. The cache holds only raw decodes, so the blur and the rounding are redone on every show. Nothing is written to disk, so images are fetched again after the memory cache evicts them. Requests can't be cancelled when a view is recycled or its screen goes away. The tag check only stops a stale result from being shown; the work itself still runs. A model of a type it doesn't handle is logged and dropped.

I could patch this in place by adding inSampleSize decoding, a disk cache and cancellation. But that means rebuilding what Glide already does: downsampling to the target, a memory and disk cache keyed by model and transformations, lifecycle-bound requests through Glide.with(view), and clearing a recycled view's old request. So load() will build a list of Bitmap transformations and pass it to Glide. It also accepts Strings, Uris, Files, resource ids, Bitmaps and Drawables, so I don't need my own dispatch on model type, and the OkHttp, Logger, executor, Handler and LruCache code all goes away.

Blur becomes a small BitmapTransformation that keeps the same shrink-by-eight-and-stretch approach. For Glide's caches to tell a blurred result from a plain one, it needs equals and hashCode, and a stable key fed to updateDiskCacheKey. The radius uses Glide's RoundedCorners, with the dp converted through DisplayUtil.dp2px. The order matters. Blur goes first and the corners are cut afterwards, so the blur can't smear the rounded edge back into the transparent corner. When neither option is set, I don't call transform() at all.

Some edge cases change. The old code returned early on a null view, a null model or an empty string, and left the view as it was. Glide will instead clear the view or show its fallback for a null model, which is probably better in recycled rows, though callers that relied on the old behaviour need a look. Glide.with(view) won't accept a null view, so callers that might pass one need checking too. The tag_image_model id is probably unused afterwards. The build needs the Glide dependency, and the OkHttp client may no longer be needed here.

The test should pin down the full path through ImageLoaderUtil, not just the class. It runs under Robolectric with a local HttpServer bound to 127.0.0.1 that serves a 40×40 green PNG. It loads the picture into a laid-out 40×40 ImageView with IImageLoader.CIRCLE_OPTIONS and idles the main looper until a drawable arrives. It then draws that drawable into a bitmap and asserts two things: the centre pixel is green, and the corner pixel has zero alpha. That proves the network load worked and that the rounding survived Glide's transformation chain.